The constructor of InstallUninstaller pulls in a designer-side BuildSettings class only to cast the installer's build settings at design time. Installer runtime code should not depend on a designer utility package. The goal is to read the macOS authentication preference without that dependency while keeping design-time behaviour the same.

When Beans.isDesignTime() is true, the constructor currently casts installer.getBuildSettings() to BuildSettings from com.zerog.ia.designer.util, calls getWantAuthenticationMacOSX(), and passes the result to setShouldAuthenticate. That cast is the only reason for the designer import in this action class. So the runtime installer package has a compile-time link into designer code, even though the call only runs at design time. I am assuming getBuildSettings() now returns a type that already declares getWantAuthenticationMacOSX(). That still needs checking in the installer class, and if it does, the cast does nothing useful.

I prefer calling the method directly over keeping the cast or adding reflection, because the declared return type already gives the accessor. Then the import can go away completely. Behaviour stays the same: the call still sits inside the design-time check, and it still feeds setShouldAuthenticate. One edge case is that the old cast could throw ClassCastException for a settings object of an unexpected type, and that can no longer happen. A test should build the action with design time on and check that shouldAuthenticate matches the settings flag. It should also confirm that at runtime the flag is left alone.